Job 3.7 says that once a user switches a video's sound off in the follow feed, the videos the feed shows next should stay muted, and not start with sound again. The existing follow feed tests cover only job 3.5, the followed users' moments and the guest login prompt. Nothing checks the mute behaviour, so it could break unnoticed. We want a test that fails if a mute made in the feed is lost when the feed is shown again. The class description should also name job 3.7.

The follow feed test class logs a user in against the test server, opens the follow section through its `followSection()` helper, and checks that followed users' moments are listed and that a guest is sent to `SplashActivity`. Job 3.7 has no coverage yet. I want the test to drive the real feed and not call the player directly. So the logged-in user posts a video moment: upload a file entry with `fileType` 3 through `leafMomentsFile/uploadImFile`, take the returned uuid, and send it as a `momentsType` 3 moment. The user's own moment probably appears in their follow feed. The existing assertions suggest that, but it still needs a look if the wait times out.

Mute state lives in the `GSYVideoManager` singleton's `isNeedMute`. Checking it only right after the click would prove the toggle and nothing more. A global flag that is never reset would pass any later check anyway. So after tapping the volume control of the `SampleCoverVideo` found at `R.id.video` and asserting that mute is on, I clear the flag with `setNeedMute(false)`. Then I open the follow section again, wait for a video view, and assert that mute is back on. That only holds if the feed remembers the user's choice somewhere and applies it to the videos it builds next. Where that preference is kept is something I still need to confirm in the feed and player code.

Because `GSYVideoManager` is shared across the whole test run, a mute left on would leak into other tests. The body therefore sits in a try with a finally that resets `setNeedMute(false)`. Both waits use `Waits.until` with the same bound of 50 as the rest of the class. I also extend the class comment to name job 3.7 next to 3.5.